The search screen no longer builds against the shared modules it depends on. The chip used for the result tabs, the image component, the video model and the search view model's save calls have all changed shape. The tab and search-type enums now live in a shared search package. I want the screen compiling and working as before: same tabs, same images, and tapping a recipe, video or ingredient still records it in recent searches and opens its detail page. Search is a main entry point of the app, so it can't stay broken.

The screen still imports SectionTab from app.brirodor and passes `alt` to RecipeImage. Its video item reports `video.videoId` on click. The selection callbacks call `viewModel.saveRecipe`, `saveVideo` and `saveIngredient` as plain functions before navigating. None of that matches the shared code any more. `saveVideo` is now a suspend extension on SearchViewModel that deletes a VideoRecentSearchEntity with `id` and `saved`. The other two are probably suspend as well and need a check. The tab chip is now `selectableChip`, the image parameter is `contentDescription`, and the video's key is `id`. The section and search-type enums are `ResultType` and `SearchCategory` in the `search` package. Their own comments say the screen calls them SearchSection and SearchType.

For the enums and the chip, I import with aliases, SearchSection, SearchType and SectionTab. The body then keeps its names and the change stays small. Renaming every use would mean a wide edit for no behaviour gain. For the suspend saves, I launch them in `viewModel.viewModelScope` rather than in a `rememberCoroutineScope` from the composable. We navigate right after the call, and a composition scope could be cancelled when the screen leaves, dropping the write. The view model's scope outlives the navigation. The catch is ordering: navigation no longer waits for the save, so the recent list may update slightly later. The old code also navigated straight after the call, so that seems acceptable.

Other files calling these APIs likely need the same treatment and should get a look. A test should check three things. Tapping a recipe navigates to `recipe/<id>` and a recent entry for that id is stored. Tapping a video uses `video.id` for both the `school/` route and the saved entry. Tapping an ingredient saves it and navigates to `lexicon/<id>`.